Across the project's custom views and adapters, including TitleBar, every findViewById result is cast by hand to its widget type. These casts are now redundant and add noise that IDE and lint inspections flag. They should go, with no change in behavior.

In TitleBar.initView, after inflating common_title_bar, each field is assigned from findViewById with an explicit cast: mLeftIcon and mRightIcon to ImageView, mLabel and mRightText to TextView, and mContainer to RelativeLayout. The generic findViewById signature, which returns T extends View, lets the compiler infer the type from the field being assigned. So the casts do nothing except clutter the code and draw redundant-cast warnings. I drop them and leave the assignment targets and IDs as they are. The same cleanup goes through the other views and adapters in this batch, and I keep every other statement there the same.

One edge case: if a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at runtime from the implicit cast, so failure behavior is effectively the same. The generic signature probably needs compileSdk 26 or higher, which I still need to confirm in the build config. No new test is needed beyond building the project and inflating the title bar without errors.